The background-drawing helpers are called with argument names that don't match what the values are. BackgroundOffsets takes resource ids under names like top, bottom, horizontalDelta, bottomDirection, paddingId and cornersId. BackgroundDrawerParams still says "foreground" where it means the overlay. darkOverlayHole separates "underlay" and "foreground" offsets in a confusing way. Some call sites already use clearer names, so the codebase is inconsistent. Reading a drawer should make it obvious which value is a dimension resource and which part of the background it shapes. The folder, subfolder and other drawers should use one consistent vocabulary, and what they draw should not change.

Today the folder drawer calls BackgroundOffsets with top and bottom and BackgroundOffsets.horizontal with horizontalDelta and bottomDirection. All of these are R.dimen ids, or 0 when no extension is wanted. It builds BackgroundDrawerParams with foregroundSettings and calls updateDesignSettings(designSettings = …). For the OnlyBackground dark foreground it calls darkOverlayHole with underlayOffsets, foregroundOffsets, corners and setDarkForegroundCentered = true. The item decoration helper already calls BackgroundOffsets.horizontal with horizontalRes. So the codebase speaks two dialects. The names also hide that the values are resource ids and that the "foreground" offsets describe the hole cut into the overlay.

I am aligning the callers with the renamed API rather than adding aliases or overloads beside the old names. Keeping both would leave the confusion in place and double the surface. The new vocabulary is topRes, bottomRes and horizontalRes for resource ids, and overlaySettings for the params. For darkOverlayHole it is offsets for the overall shape, with holeOffsets and holeCorners for the cut-out. The same rename has to go through the subfolder drawer, the pro-version info drawer (paddingId and cornersId become verticalRes and horizontalRes) and the other callers. Since these are named arguments, any caller I miss fails to compile instead of silently misbehaving.

One spot needs care. The folder drawer currently passes setDarkForegroundCentered = true, and the new darkOverlayHole call no longer passes it. I still need to confirm how the reworked darkOverlayHole places the hole when only holeOffsets (top 6dp) and holeCorners are given. The folder hole must stay where it is today, and the subfolder case, which never set the flag, must not change either. The 0 passed as bottomRes when a folder is collapsed or a subfolder is last must still mean "no offset". Tests should pin these down. They should check that folder and subfolder backgrounds keep the same bounds and corners in expanded, collapsed and last states. They should also check that the OnlyBackground hole geometry matches the current output.